When a branch is pushed and neither the branch's own configuration nor the push settings name a remote, nothing tells the push code which remote to use. A scanned repository root should answer that question: use the remote from its Git-Flow configuration, and report none when the repository has no Git-Flow config. This matters so a push of such a branch goes to the expected remote instead of failing or guessing. The scanned root also has to keep compiling and behaving the same against the renamed repository-root and executor APIs it builds on.

ScannedRepo is a RepoRoot that also holds a LocalRepository through a WeakReference, so the repository can be collected while the root is still around. It is built three ways. The create and createWithRepository factories pass long literal argument lists with defaults. copyWith and createScanned go through RepoRoot.createWith with a lambda that forwards every field to the private constructor. The class already stores the Git-Flow configuration it is built with, and I expect getOptions() to hand it back as a GitFlowConfig. What it lacks is a single place that says which remote a branch push falls back to. Push code would otherwise have to reach into the Git-Flow config itself and handle the null case on every call.

I am adding a small nullable accessor on ScannedRepo. It reads getOptions() and returns the config's getRemote(), or null when there is no Git-Flow config. I keep it on the scanned root rather than on LocalRepository. The Git-Flow config is state of the scanned root, and LocalRepository only reaches it through a root it rebuilds via copyWith. Putting it next to the data avoids another lookup path. The javadoc should state the precedence plainly: branch setting first, then push settings, then this fallback. The resolution of the first two stays with the caller. This method covers only the last step.

The surrounding APIs have moved, so the rest of the class has to follow. RepositoryHolder's accessor is now getScanningRepository instead of getFileSystem, so the override and the field's javadoc get the new name. The override still returns getRepository2(), and both can still be null once the weak reference is cleared. The executor now exposes getFileSystem() where it used getFs(), and getExecutable() in the slot where copyWith used getAdminPath(). RepoRoot.createWith probably now takes a boolean where it took scanRanges.toDirectory(), so both call sites pass scanRanges.isRoot(). The stored scanRanges itself is still passed whole to the constructor. The constructor's parameter types change to match RepoRoot's renamed ones: WorktreeInfo, RepoMeta, RepoExtra, PathFilter, RepoConfigData, HooksInfo, LfsInfo and SubmoduleInfo. The default for the attributes slot becomes PathFilter.empty() in both simple factories. Parameter names and order stay as they are, so the lambdas in copyWith and createScanned don't change. That includes the noted reordering of subConfig after fs.

The edge cases to keep in mind are these. In create and createWithRepository the Git-Flow argument is null, so the new accessor must return null for those roots. When the environment has a repo config, copyWith still calls Assertions.notNull on the referenced repository, so it still fails if the repository has been collected. I am not changing that here. The ClassCastException behaviour of create for non-LocalRepository arguments also stays as documented.

Elsewhere, LocalRepository is moving to the renamed collaborators. Its copyWith path now checks getKind() instead of getValidity(), which I need to keep consistent with what RepoRoot exposes. Any remaining callers of getFileSystem() on a RepositoryHolder, and the push code that should use the fallback, still need a look and an update.

For tests, the node collector and updater tests build roots with createWithRepository(dir, null, FS.DETECTED). That call has to keep working with a null repository. A focused test should pin down that such a root reports no default remote. A root built with a Git-Flow config naming a remote should report exactly that remote. A check that getScanningRepository returns null for a null repository would cover the renamed override.